The view-binding inflate methods call the inflater with raw integer resource IDs such as 2131558891. These numbers are opaque and can silently point at the wrong layout if resource IDs shift. Each binding should reference its layout by its symbolic resource name instead.

Right now the inflate method passes the literal 2131558891 to inflater.inflate, with parent for layout params and attach set to false. When attachToParent is true, attaching happens in the branch below, and a null parent there ends in a NullPointerException. The problem is only the hard-coded integer. Nobody reading the code can tell which layout it means. It also depends on the generated ID staying the same across builds, and resource IDs are not guaranteed to be stable when resources are added or reordered.

I'll replace the literal with the matching R.layout reference. Its name is long and unusual, but it is the one this binding corresponds to. The inflate call, the false attach argument and the attachToParent handling stay as they are. The sibling binding classes carry the same kind of literal and get the same substitution. A test should inflate each binding and check that the expected root view comes back, both with and without attaching. The R import probably needs a look in each file.